The loan request screen, like several sibling screens (investing, business info, password recovery), calls its libraries through short, meaningless names. The activity base class, action bar setup, the stateful layout's loading, error, offline and content states, the custom state options and the Bootstrap text builder all appear as single letters. Nobody can tell what the screen does without guessing, and it may not build against the published library APIs. The borrowing screen should use the libraries' real, descriptive methods and classes while keeping exactly the same validation, rate display, preview, offline handling and result states.

Right now Borrowing extends a class called `o`, enables its action bar through `h().d(true)` and `h().e(true)`, and drives the StatefulLayout with `a(...)`, `b()` and `d()`. It builds custom states with a `b_2` object whose setters are `a` and `b`, and renders the rate through an `i.a_2` builder with `c`, `a` and `a()`. From the call sites I can infer the meaning of each. `d()` is called just before the task starts, so it shows loading. `a(String, listener)` shows an error. `a(listener)` on its own, in the offline branch, shows the offline state. `b()` is the retry and cancel target, so it shows content. The `b_2` setters take a listener, a button label, a drawable and a message. The rate builder appends text, then an icon, then builds. Why these names are so terse is unclear, but the mapping from context is unambiguous.

The fix is to use the real API names throughout: AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `showLoading`, `showError`, `showOffline`, `showContent`, `showCustom`, CustomStateOptions with `buttonClickListener`/`buttonText`/`image`/`message`, and `BootstrapText.Builder` with `addText`/`addFontAwesomeIcon`/`build`. I could wrap the opaque calls in small private helpers and leave the imports alone. That would leave the code depending on names the published libraries probably do not expose, so renaming at each call site is the honest fix. Invest, Business_info_activity and RecoveryActivity get the same treatment, so the vocabulary stays consistent across screens.

The preference calls change too. Borrowing reads the rate through `getBorrowRate()` instead of `getRate()`, and the profile through `getUser()` instead of `getUserProfile()`. Invest moves to `getInvestRate()`, and Business_info_activity also uses `getUser()`. I still need to check that PrefManager exposes these names and reads the same stored values, so the borrow rate and the invest rate don't get crossed. The same goes for AppController's `setupActionBar`, which RecoveryActivity now calls.

Behaviour must not drift. Submit still rejects amounts below 100 or above 20000 with the same message and the BorrowingClickListener retry. The preview still checks only the upper bound and returns to content from its error action. The info prompt still appears only when both the business ID number and the employment info are empty. The task still shows a DONE state with the response's data text on success, and an error with a back-to-content action otherwise. The network error callback keeps its "Net work error" text, and `onCancelled` still clears `task` and returns to content. `loadRate` still runs after `bindViews` and still sets `currentRate`.

One subtle spot is the close listener. Inside the response lambda, `this` is the BorrowTask, not the activity, so BorrowingCloseClickListener receives the task. I'm giving BorrowTask a `borrowing` field that holds `Borrowing.this`. Probably the listener reaches the activity through that field, and I need to confirm that against the listener class. Invest's task gets the matching `invest` field.

For tests, the main thing is that the project compiles against the real library versions. Beyond that, a test should cover several behaviours on this screen. An amount below 100 or above 20000 shows the error state. A valid amount with the network up shows loading, and with no network it shows offline, whose action re-runs `attemptBorrow`. The rate view renders the stored borrow rate followed by the percent icon. The custom "Add Info" state appears only when both profile sections are empty. A success response shows the DONE state with the response data as its message.